Several catch blocks in TravelDiaryAdapter hold statements like ex.toString() and getClass().getName() whose results are thrown away. They do nothing and only suggest that errors get logged. They should be cleared out so the code stops implying handling that does not happen, matching the same cleanup elsewhere in the app.

TravelDiaryAdapter has three catch blocks that all swallow an Exception. One is around the code that builds and returns a view. One is inside an inner listener callback. One is near the end of an outer method. Each block calls ex.toString(), and two of them also call TravelDiaryAdapter.this.getClass().getName(). Both calls return a String that nothing uses, so they cannot be logging. Apart from the cost of the calls, the blocks already behave as empty catches. I am removing these leftover statements and keeping every try/catch, so control flow does not change. The view-building path still returns view after an exception, and the listener still swallows its errors.

I could add real logging or printStackTrace, the way several map activities already do. That would change what gets printed at runtime, though, and the cleanup across these files keeps behaviour the same. So I am only dropping the dead calls and leaving the empty catches as they are. Whether these exceptions should be logged or handled is a separate question for later. The matching dead calls in HomeActivity, SearchActivity, PollutionDialogFactory and the other files get the same treatment. There is nothing new for a test to pin down. At most, a test can check that the adapter still returns a view when binding throws.